The banner background and gradient types in package banner2 are called BannerBackground2 and BannerGradient2. The trailing "2" says nothing about what they are, and it makes them look like a second version of something. They should carry names that tie them to banner items, so that readers of BannerItemUI, BannerItemUi, BannerItem and the DTO mapping can tell what each field holds.

Today BannerItemUI stores its background as a BannerBackground2, and takes one in its constructor. Its hashCode folds the background in first, multiplying by 31, with 0 standing in for null. BannerBackground2 in turn holds a color and a BannerGradient2. The names themselves are the problem, not the behaviour. I am renaming the two classes to BannerItemBackground and BannerItemGradient and keeping them in banner2. Their fields, constructor argument order, equals and hashCode stay exactly as they are. I am renaming rather than adding new types and converting between them, because a single pair of classes is shared by the domain model, both UI models and the mapper. Adding a second pair would only bring back the duplication the "2" already suggests.

Every user has to follow: the import and field type here, the constructor signature, and the local variable in hashCode. The same goes for BannerItemUi, BannerItem, and the Kotlin toScreenState mapping that builds both objects. Anything else that refers to the old names, such as other screens or serialization configs, still needs a search. A test should confirm that equals and hashCode results for banner items are unchanged, including the all-null case ending at 1237.